The checkout fragment does not build. Several of its calls point at names that do not resolve. LiveData subscriptions are made through an unclear method `j` rather than `observe`. A few handlers and helpers are referenced by names the fragment and its base do not provide: the touch listener, the location-drop dialog, the revalidation callback, the empty-instructions click, the snackbar, the checkout progress dialog, and the display-metrics lookup for the payment sheet. Checkout should compile and behave as before. That means the same observers with the same lifecycle owners, the same dialogs and messages, and the same payment sheet width.

Right now the fragment wires most of its LiveData through a call spelled `j(owner, observer)`. That happens for cart items, auto-pay, menu-config mismatch, price changes, potential earning points, the Firestore id and the result of the order request. The name is unclear and does not resolve as a LiveData method. The intent is plainly an ordinary `observe(owner, observer)` subscription, which is what the neighbouring calls such as `getPaymentOptionLiveData().observe(...)` and `getMenuConfigChangedLiveData().observe(...)` already do. I will switch each of those to `observe` and keep the owner exactly as written. The loyalty potential-earning subscription stays on `this`, as its comment says. The Firestore one and the rest stay on `getViewLifecycleOwner()`. Changing owners would alter when observers are removed, and that is not what I'm after.

The remaining breakages are method names that don't line up with what I expect the fragment and its base to define. The field `touchListener` forwards to `onCartTouch`, but the touch handler the fragment defines is probably `onErrorViewTouched`. The comment on that field matters here. It is created once and never replaced, so it can be detached with the same reference. I will only change the target of the lambda and keep it a single final instance. Likewise, `showLocationDropDialog` becomes `showCartDropDialog`, `onCartRevalidated` becomes `onCartValidated`, `onEmptyClick` becomes `onInstructionsEmptyClicked`, and `showCheckoutProgressDialog` becomes `showMenuCheckoutProgressDialog`. For each of these I still need a look at the declaration to confirm the signature matches the call. That covers the View.OnClickListener-style click reference on `tvAddInstructions`, and the `CartValidationResModel` argument, which is assigned to `cartValidation` inline before the callback runs.

For `onMessage`, the call to `showSnackBar(getView(), message)` does not resolve. I will use `showCustomSnackbar(message)`, which takes only the text. That also avoids handing a possibly null view to a snackbar when the message arrives after the view is gone. `hideProgressDialog()` still runs first.

The payment sheet width comes from `getDisplayMetrics().widthPixels`. I could add a helper to the base, but the plain `getResources().getDisplayMetrics()` path is what a Fragment already offers. Using it keeps the fix local to this file. The other arguments to `CartDialogs.showPaymentSheet` stay untouched: the future/now payment-option filter, guest flag, pickup code, and the dine-in-and-not-lightning-blocked condition.

There are edge cases to keep intact. The location-validated handler still checks that the event is non-null and not yet handled, and it unboxes `getData()` as a Boolean, so only the dialog call changes. The Firestore observer is still registered only while `firestoreEnabled` is set and `firestoreKey` is null, so repeated validations don't stack observers. The revalidation path still runs `validateCartOnce()` and then `submitPendingCart()` after the callback. Sibling screens probably carry the same `j`-style subscriptions and mismatched names, such as the cart fragment with its `setTotalAmount` call. Those need the same treatment so the module builds as a whole.

A test should pin down several things. The fragment compiles. After view creation the cart-items, auto-pay, mismatch and price-change LiveData have active observers tied to the view lifecycle owner and drop them on view destruction. A true, unhandled mismatch event opens the cart-drop dialog, while a handled or null one does not. `onMessage` hides progress and shows the snackbar text. The payment sheet receives the screen width in pixels. `touchListener` remains the same instance across calls.